The sheet's cell-geometry methods have names that do not say what they return. The call that gives a cell's rectangle takes a region (pane) view ID, and the rectangle depends on that region, but its name reads like a plain cell rectangle. Related methods that give a region's first row or column have names such as `getRowHeight2` and `getFirstVisibleRow`. Misreading them causes mistakes in pane-aware drawing code. The pivot table drawing code should use names that make it clear the geometry is relative to a region. The pivot outlines it draws should not change.

The pivot drawing routine works out screen rectangles for up to four areas of a pivot table: filter, column, row and data. For each area it takes the range from `PivotTableUtils` and asks the sheet for the rectangle of the start cell and the end cell. It calls `sheet.getCellRect(regionViewID, row, column, false)` each time. The filter rectangles are only computed when `filterRange` is not null. Later, when the data range spans 14 or more rows or 7 or more columns, the routine asks for one more cell rectangle. That cell is clamped to an offset of at most 12 rows and 5 columns from the data start. It uses that cell to limit the preview width and height measured from `dataStartRect`.

The problem is the name. The result depends on `regionViewID`: the same cell gives different coordinates in different frozen or split panes. "getCellRect" hides that. The rest of the sheet view API is being moved to region-oriented names as well. For example, the first row or column of a region becomes `getRegionStartRow` and `getRegionStartColumn`, replacing `getTopRow`, `getLeftColumn`, `getFirstVisibleRow` and the unclear `getRowHeight2`. This call should follow the same pattern, so I am renaming it to `getBoundsInRegion`.

I could keep `getCellRect` as a deprecated alias that forwards to the new name. That would shrink this change, but it leaves two names for one operation, and the vague one would keep being copied into new code. I prefer updating every caller now. In this file that means the two filter calls, the column pair, the row pair, the data pair, and the clamped preview-corner call. The arguments stay exactly as they are, including the trailing `false`. The null check on `filterRange` and the 13-row and 6-column thresholds stay untouched. The intent is that the renamed method keeps the old behaviour, so nothing downstream of these rectangles should move. I still need to confirm on the sheet class that the renamed method really is the same body and not a new computation.

Beyond this file, the sheet class itself has to carry the new name. Every other caller of the old method in the project must be found and switched, or the build breaks. Callers of the other renamed region methods in the touch, selection and shape views are being updated in the same pass. I should check whether anything calls the old name through reflection or a script. A plain rename would not catch that.

For tests, I would pin the rectangles this routine produces for a known pivot layout and compare them with the values from before the rename. I would cover a pivot with a filter area and one without, to exercise the null path. I would also cover a data area large enough to trigger the 12-row and 5-column clamp, and one below both thresholds. Running the same cases in a frozen-pane sheet, with different region view IDs, would show that the region argument still selects the right pane.